The ad player service talks to the Adman SDK through names that are unreadable, such as g_2, h_2, a(event), c(), f() and r(). Nobody can tell at a glance what the service asks the SDK to do, and each edit risks calling the wrong method. The service should use the SDK's readable API while keeping its behaviour exactly as it is. There is also no way to send the service's ad requests to a local server for testing. Setting the system property "adman.server" to a base URL should route all ad traffic there; without it, the default servers stay in use.

Today AdmanPlayerService implements a listener interface named com.pelrorio.adman.n.b.b_2. It receives events through a(event), reads their kind with event.b(), and compares that against constants under com.pelrorio.adman.n.b.c. In createAdman it builds a request with f(869), a(h_2.f) and a(j_2.VOICE), builds the ad object with com.pelrorio.adman.b(...), and attaches a voice component and itself with two b(...) calls. Elsewhere it calls f(), b(), h(), k(), c(), m() and r() on the ad object. The logic itself is sound: READY sets adReady, STARTED notifies the client and clears adReady, and every finishing state gives up audio focus and reports the ad as stopped. The problem is that none of the names say what they do.

The SDK now exposes readable types: AdmanApi, Adman, VastRequest.Builder, ServerConfig, AdType, AdmanEvent with its AdmanListener and AdmanState, and VoiceModule. So I am renaming, not redesigning. The service will implement AdmanEvent.AdmanListener and override onEvent, switch on event.type, and hold an AdmanApi. Every call keeps its exact position and order. That matters most in three places. In createAdman, the listener must still be registered before loadAd so an early READY is not missed. In the initial start, unmute still comes before the play call. In releaseAdman, stopAdman must still run before the release call and before the reference is dropped.

Mapping one-for-one means some call sites read strangely under the new names. playAd and the initial start call pause(), pauseAdman calls reset(), and releaseAdman calls resume(). I am keeping the exact same underlying methods so behaviour does not shift in this change. Still, those three pairings need a separate look against AdmanApi to confirm they do what their callers intend. I will also update the comments that quote method names so they match the new ones.

For the server override, the old code passed the opaque h_2.f constant. I will read System.getProperty("adman.server"). When it is null, I use ServerConfig.DEFAULT, so production behaviour is unchanged. When it is set, I use the base for every endpoint of ServerConfig and derive the websocket endpoint as "ws" plus the base with its "http" prefix stripped. A base of http://host gives ws://host, and an https base gives wss://host, which is correct. A base without an http prefix would yield a malformed "ws" string, so the comment should make clear that the property expects an http(s) URL. A system property is lighter than a new setting exposed through the method channel, and this is a testing hook, not a user feature.

Other code has to agree with this. The Adman class must register its statistic and source modules with addComponent, and its listener-removal method must really be removeListener, not an addListener that removes. Otherwise the service's addListener call would silently do nothing. MainActivity moves to the same readable types, and it should compile against the same AdmanApi.

A test should check four things. With the property unset, the request carries ServerConfig.DEFAULT, placement 869 and AdType.VOICE. With the property set to a local http base, all four endpoints point there, and the websocket one starts with ws://. Next, a READY event delivered immediately after construction still sets adReady. Last, COMPLETED, SKIPPED, NONE and FAILED each release audio focus and call onAdStopped exactly once.